The password-change dialog, like the other login-related dialogs, still calls the old names of several shared helpers: the application-context holder, the keyboard helper, the account dropdown's selection callback and the user model's name accessor. Those names have changed, so the dialog no longer builds. It needs to compile again and behave exactly as before. A changed phone must still be saved. The signed account must still be stored under the user's login name. The account selector and code countdown must work as they did. Nothing visible to users should change.

PasswordDialog uses AppContext.context in several places. It resolves its layout id with it, and it fetches the "kw_modify_success", "kw_rest" and "kw_get_code" strings with it. It also uses it to find the "scrollViewRoot" view and to turn 48dp into pixels for the landscape keyboard scroll. After a successful modfifyPwd call it updates the stored user's phone and sends the update-user broadcast. Then it reads user.getName() and, if that is non-empty, saves a signed account under that name. The account selector hides the keyboard through KeyboardUtils.hideSoftInput and opens an AccountDropdown with an AccountDropdown.Callback. All of these refer to names the shared code no longer offers, so the file breaks.

The fix is to follow the shared API as it now stands, not to add shims. The application context is now AppContext.application. The keyboard helper is KeyboardUtils.hideKeyboard. The dropdown listener is AccountDropdown.OnItemSelectListener, still with onItemSelected taking a nullable Account. The user's name accessor is getUserName. Keeping deprecated aliases in the helpers would mean two names for the same thing, and the sibling dialogs are moving to the new names at the same point. LoginDialog, PhoneLoginDialog and BindPhoneDialog get the same context rename; LoginDialog also gets the keyboard and dropdown renames, while PhoneLoginDialog and BindPhoneDialog move to ToastUtils.showToast and getSmsCode, and BindPhoneDialog also moves to enqueue. This dialog already calls ToastUtils.showToast and enqueue, so those two need no edit here.

The one rename that needs more than a mechanical swap is getName to getUserName. The stored account has to stay keyed by the login name, because the selector fills in from it and a login later reads it back. I should check that getUserName on LoginUserInfo returns the same field the old accessor did, and not a display or nick name. Otherwise the saved account would get a different key and the dropdown would show duplicates. The empty check on userName stays as it is, so a user with no name still skips the save. The null check on the selected account also stays in onItemSelected.

Everything else in the flow stays put. The landscape-only scroll still returns early in portrait. The countdown still shows the "kw_rest" text with the seconds while second is zero or more, and re-arms every 1000 ms. Below zero it shows "kw_get_code" and is enabled again. The layout and string keys do not change; only the context used to look them up is renamed. That context still needs to point at the same Application object, so the resource lookups give the same results.

This is mostly a build fix, so the first test is that the module compiles. Beyond that, a test should confirm that after a successful password change the stored user's phone is updated. It should also confirm that a signed account is saved under the value from getUserName, and that nothing is saved when that value is empty. Picking an account from the dropdown should still hide the keyboard and fill the field. The countdown label should still go from the "kw_rest" text to "kw_get_code" once it runs out.